The `Field.Text` constructor takes its validation pattern through a parameter named `textRegEx`. The name is awkward and inconsistent with how the rest of the field API and the schema data refer to the pattern, which is plain `regex`. Every caller, including the passenger schema mapper, should use the clearer name, so the form-field API reads uniformly and is easier to use.

Right now the passenger schema mapper builds four `Field.Text` instances: first name, last name, and the two document-related text fields. Each passes `schema.required`, or `required ?: false`, plus `minLength` and `maxLength`, and converts the optional schema pattern with `regex?.toRegex()` into the named argument `textRegEx`. The schema side already calls the value `regex`, so the mismatch only lives in the `Field.Text` parameter name. I want that parameter to be `regex` so mapper code reads naturally.

I'm renaming the parameter rather than adding an alias or a secondary constructor that accepts both names. Two names for the same field invites confusion, and named-argument call sites are easy to update mechanically. The rename means the definition of `Field.Text` changes, and every call site using `textRegEx =` has to switch, probably including other mappers and tests, so I need to search the project for it. The explanatory comment about the first and last name fields also mentions `textRegEx` and should say `regex`. Behaviour must not change: a null schema pattern still yields a null regex. A mapper test should check that a given pattern ends up on the field and that a missing pattern leaves it null.